Several getters in the preferences base class, and similar methods in related request and preferences classes, put a value into a local variable only to return it on the next line. The temporary adds noise, draws static-analysis warnings about redundant locals, and makes these small accessors harder to scan. The maintainer wants these methods to return the computed value directly. Every method must keep exactly its current behaviour: the same defaults, the same null results when nothing is stored, and the same deserialized types. This is a readability cleanup only, with no functional change.

In this class, a group of accessors all follow one pattern. They compute a value and store it in a local variable that nothing else uses, then return that variable. The pattern appears in the comma-split string array getter, getTermsAgreedVersion, getPrivacyPolicyAgreedVersion, getAppUpdateChoice, getAppUpdateMessage, the list read back through Gson with a TypeToken of BaseItems.Information, and the BaseItems.AppliOpt getter. None of these locals is read twice, logged, or checked before it is returned. Inlining the expression into the return statement therefore does not change behaviour. The same pattern shows up in the subclass list getters, in debugFileResponse, in the multipart read inside try-with-resources, and in the getException overloads. I will treat all of them the same way.

Some details need care. The casts to List and to BaseItems.AppliOpt stay exactly where they are, so the return types and unchecked behaviour do not change. The comment about split dropping trailing empty strings, and the comment that saveAppliOpt depends on a null return when nothing is stored, both still describe the code correctly and stay next to it. The defaults passed to prefs.getString do not change: an empty string for the agreed versions and null for the update fields. Inside the try-with-resources block, returning directly still closes the stream before control leaves the block, so the resource handling is unchanged. I am deliberately not tightening the raw List type or reworking the Gson calls, because that would change behaviour and belongs in a separate change.

I have no new behaviour to test. The existing tests for these getters should pass without modification. A quick regression check could confirm three things: a stored "a,b," still comes back as two elements, the getters return their defaults when a key is missing, and the AppliOpt getter returns null when its JSON entry is absent.